Parcel writing for binder calls is spread across more than one helper. This file uses `app.client.ParcelUtils`, and other call sites use their own helpers. We want a single shared helper used everywhere, so the way parcels are tagged and serialized cannot drift from one call site to another.

Right now MultiAdapter builds its transaction by getting a parcel from the ClientStub, reading `ParcelUtils.MARKER` into a local, writing the callback binder, writing the Tracker through `ParcelUtils.writeParcelable`, and then sending it with code 1. The identity dispatcher does the same thing through `IdentityParcels`. I want both to go through `ApiParcels`, which exposes `tag` and `writeParcelable`, so there is one implementation. I'm replacing the import and the two call sites here. I'm not wrapping the old helper, because that would keep two entry points alive.

The order of writes has to stay exactly as it is, binder first and then the tracker, because the receiver reads them back by position. The unused `marker` local stays, now reading `ApiParcels.tag`. I still need to check whether `ParcelUtils` has any other users before I remove it. A test should confirm the parcel contents for transaction 1 are byte-identical to what the old helper produced, including how a null tracker is encoded.